The user-verification token issued before a register or sign command lives only in process memory, so it disappears whenever the app process restarts and later commands cannot be checked against it. The issued token should persist in the authenticator's stored configuration, and the ASM side should keep its own copy.

Today processCommand calls UserVerificationCheck.issue with the AuthConfig. That method keeps the token in a static field, issuedToken, which verify compares against. Because the token exists only in memory, an Android process restart loses it. My approach is to store the token in the auth_config table through AuthDBHelper and to have verify read it back from AuthConfig. So issue now takes the helper itself rather than a config snapshot. It gets the token length from getAuthConfig and writes the token with updateUVToken.

At the call site, I also record the token on the ASM side through m_asmDbHelper.updateUVToken. I do this right after issuing, before the command is decoded. That way, if verification fails, the next command still carries this token. I still need to check that the ASM helper has a matching column and method. One edge case: existing installs already have an auth_config table without uv_token. The upgrade path probably needs a look. Tests should confirm that a token issued before a reopen still verifies afterwards, and that a wrong-length or different token is rejected.